The message handler in this WebView channel class is hard to read and has a fragile spot. Both creation branches wrap their bodies in needless `run` blocks, pass the identifier through an extra temporary, and cast the registrar's instance manager to a type it probably already has. The download path forces the APK id set into `LinkedHashSet<Long>` with a suppressed unchecked warning. That cast could throw and turn a good download into a reported failure. I want the same behaviour, written plainly: no redundant casts, no suppressed warnings, no unused imports.

Right now `onMessage` switches on `kind`. For 0 it treats `target` as a `WebStorageApi` and registers `WebStorage.getInstance()` under the identifier from the first message element. For any other value it treats `target` as a `ProxyApi` and registers a new `ProxyImpl(cb)`. Each branch sits inside a `run { }` block that adds nothing. Each reads `(message as List<*>)[0]` into one variable and then casts it to `Long` in a second one. Each also casts `cb.registrar.instanceManager` to `InstanceManager` before calling `addDartCreatedInstance`. The error wrapping is identical in both branches. A `ChannelError` becomes code, message and details, and any other throwable becomes its simple class name, its `toString()`, and a cause-plus-stack-trace string. The result goes back through `reply.e(wrapped)`. The name `R1_2` and its `e` method are unclear, but I am not touching them. I keep calling them exactly as they are.

The download code has the part that worries me more. After it enqueues the request with `DownloadManager`, it adds the id to `registry.apkDownloadIds` through an unchecked cast to `java.util.LinkedHashSet<Long>`, with the warning suppressed. That cast is the only reason the `LinkedHashSet` import exists. If the registry ever holds some other mutable set, the cast throws a `ClassCastException`. The surrounding `catch (e: Exception)` then swallows it, so `ok` becomes false, even though the download was already queued. I want to add to the collection directly. I need to confirm that `apkDownloadIds` is declared as a mutable collection of `Long`, which it probably is given how the cast is used. If it is not, the direct `add` will not compile, and I would fix the declaration rather than bring the cast back.

The same check applies to the instance manager. Dropping `as InstanceManager` only works if `registrar.instanceManager` is already typed that way, so I should check its declaration. If it compiles without the cast, the cast was a no-op at runtime and removing it changes nothing.

I am deliberately not merging the two branches into a shared helper, even though the error wrapping is duplicated. The two branches differ only in the target type and the instance they create. A helper that takes a factory lambda would be a larger change than this cleanup calls for. It would also make each branch harder to compare against the generated channel code elsewhere in the project. Flattening the `run` blocks and inlining the identifier cast keeps each branch readable on its own.

I have checked the edge cases, and the behaviour stays the same. The `as Long` cast on the first element was outside the `try` before and stays outside it. A malformed or null message therefore still throws out of `onMessage` rather than being wrapped. The `.apk` check still uses the lowercased name, and the `true` or `false` result still goes to `result.success`. Only the imports need to change, by dropping `LinkedHashSet`. No other file should need edits.

A test should register through both branches and confirm that the instance manager holds `WebStorage.getInstance()` and a `ProxyImpl` under the given ids, with `listOf(null)` replied. It should also throw a `ChannelError` and a plain exception from registration and check the three-element reply shapes. On the download side, it should confirm that an `.apk` URL records its id and reports success, and that a non-APK download records nothing.